The dialog click handler for the multiplayer dexterity levels 13, 1 and 6 still calls presenter methods that no longer match the current presenter base: stop, dispose and onDialogClosed. Closing the dialog should stop the game, clear pending work and end the level as failed, in the presenter's current vocabulary.

Right now each of the three cases in ClickListener first dismisses the Dialog. It then gets the presenter from the matching fragment and calls stop(), dispose() and onDialogClosed(). The rest of the project is moving to a renamed presenter API. The sibling DialogCancelListener is being changed the same way, and the math and accuracy fragments now use isPlayable, disposables.clear(), onCorrectAnswer and onWrongAnswer. So these calls probably no longer line up with the presenter methods. I'll map them one to one: stop becomes onStop(), dispose becomes getDisposables().clear(), and the close notification becomes onLevelFailed().

I keep the order the same: dismiss first, then stop, clear, and report the failure. That way no queued action fires after the level is marked failed. Clearing the disposables, rather than disposing them, likely leaves the container usable for another round, but I still need to check that. Case 3 and the later cases still need a look for the same pattern. A test should check that clicking calls dismiss, onStop, clearing the disposables and onLevelFailed exactly once each, in that order, for each of levels 13, 1 and 6.